In FlashCard, the query helpers build their WHERE text in a local variable named `or`. The name reads like a SQL keyword or a boolean operator, so it hides what the value is and confuses readers. It should be renamed to say plainly that it is the query's selection. No behavior should change.

Two lookups in FlashCard build a string such as deck_id="…" or id="…" and pass it as the selection argument to db.query on flashcardsTableName. One lookup collects ids for a deck into a Vector<Integer>. The other loads a single FlashCard by id. Both store that string in a local named `or`, which suggests an OR clause and not a plain equality filter. I'll rename it to `selection` to match the parameter it feeds in SQLiteDatabase.query. This fits the naming cleanup going on elsewhere in the project, such as alertsToRemove and settingName.

This is a pure rename within each method. The string contents, the column arrays, the null arguments and the cursor handling all stay the same, and no callers are affected. I'm leaving the string concatenation alone on purpose so that the change carries no behavior risk. Existing tests that fetch cards by deck and by id should still pass without edits.